Two reader actions fail in ordinary use. When a PDF arrives from another app as a content link, Print does not send the document's pages to the printer, because it looks for a file that does not exist. On a fresh install, marking the very first favourite fails, because there is no stored favourites list yet. Both should just work: printing should produce exactly the document being viewed, wherever it came from, and the first favourite should start a new list. The reader tests should exercise the print job the reader actually starts, so these cases cannot slip through again.

Today the print test in ReaderTest selects the print menu item and asserts that no toast appeared. It then builds its own PDFDocAdapter over the source file and writes through it. That only proves PDFDocAdapter can copy a file. It says nothing about which adapter, or which file, the reader handed to the print manager. So the content-URI case is never printed by the test while failing for real. In PdfReaderActivity, fl is built from uri.path, and for a content URI that path names no file on disk.

The fix in the activity is to copy the content stream into a file under the cache dir before calling print, but only when the scheme is content. The test has to reach whatever adapter the activity passes to PrintManager.print. The project's own code points to two routes. One is to call PDFDocAdapter over fl from the test, but that repeats the old blind spot. The other is to shadow PrintManager so that print() keeps the adapter it is given, the way a print dialog would, and returns no job. The host has no print service, so a shadow registered through @Config on the class is the natural seam. I have to check that the activity ignores the PrintJob it gets back, since the shadow returns null.

With that in place, I pull the write step into a helper that selects Print on a given reader and runs onWrite on the captured adapter. The helper asserts that onWriteFinished reports all pages and returns the bytes written. The existing test then compares those bytes with the source file. The toast check moves after the print so it still covers the whole action. The shared-document test, which already opens a content URI and checks the title and page label, gains one assertion: what prints equals the file's bytes. That is the case that breaks today.

For favourites, the stored value starts as an empty string. gson.fromJson on an empty string returns null, so building favList fails before anything is added. Falling back to the fresh empty ArrayList when the result is null covers it. The current favourites test probably never hits this, because the path through openFromMain seems to leave something stored first. I still need to confirm how that happens. So I add a first step: before anything else, open the file through an ACTION_VIEW intent with the absPath extra, as another app would, and mark it favourite. The rest of the test still checks that toggling keeps the file only once.

The same null-from-empty-string pattern sits in the history code in MainActivity and FragMain, so those get the same fallback. The old FragMain comment even describes the failure. While in MainActivity and FragMain, I also keep a reference to the removeAd receiver and unregister it in onDestroy and onDestroyView, so recreation does not stack receivers. MainScreenTest can pin that by counting LocalBroadcastManager's receivers across a recreate.

The tests must pin down a few things. Printing from both a file and a content URI yields the document's exact bytes. The write callback reports all pages. No toast appears. A first favourite with nothing stored does not throw. One edge case I accept: the cache copy always reuses one name, print.pdf, which is fine while only one print job runs at a time.